The MQTT disconnect listener calls the logger and the notification helper through names that do not match their real API, so it probably fails to build. The disconnect path should log the actual cause and still refresh the foreground status notification, as the connect path does.

Right now onDisconnected reads the cause through context.c() and logs through Timber.a.c with the message "MQTT Disconnected". It then builds the status notification with UtilNotification.buildNotification. The meanings of these names are unclear. They don't fit the real API: Timber's plain static calls, the cause getter on MqttClientDisconnectedContext, and UtilNotification being a Kotlin object. I'll use context.getCause() and log it at error level with Timber.e("MQTT Disconnected: %s", args), so the cause actually appears in the message. The notification will come from UtilNotification.INSTANCE.buildMqttNotification.

The connect listener calls the same helper and needs the same fix. Otherwise the two would build the 6449 notification in different ways. The Java side also writes Mqtt.status, so that field probably needs @JvmField. I'll keep the order as it is: status goes to 0, the notification is updated, and connected is cleared last so the next onConnected subscribes again. A test should check that a disconnect sets status to 0, reposts id 6449, and allows the next connect to resubscribe.